The overseas sign-in screen's Google, Facebook and LINE buttons do nothing useful today: every sign-in comes back cancelled, so users with those accounts cannot get in. A granted sign-in should log in a bound account, and should hand back binding information for an unbound one.

Right now LoginHelper has no way to turn a third-party authorisation code into a session. The overseas activity only logs a cancel and shows a toast. I want a helper that mirrors the existing login requests. It posts the code to the channel's /app/user/openid/... path and remembers the channel as the last login channel. The wrapping listener calls saveSession only when access_token is non-empty. An unbound open id answers with no token, only a bind_info, and saving that would store an empty session. Empty username and password go to saveSession, since there are none for this channel. The caller receives the bean either way and decides whether to open the device list or go on to binding.

LoginBean needs a bind_info field. The activity needs to pass the path and a LOGIN_CHANNEL_ name per platform. Tests should pin down two cases. A bound code produces a saved session. An unbound one yields bind_info and leaves no saved session.